The activities build their toasts with a bare 0 as the duration argument instead of the named Toast constant. The call works, but the literal hides the intended duration, draws lint warnings and reads like a mistake. Several activities need cleaning up, including InsulinRemindActivity with its three success and validation messages, so that every toast states its duration clearly.

In InsulinRemindActivity, three toasts pass the integer 0 to Toast.makeText. They are "设置提醒成功" after a reminder is saved, "删除成功" after a delete, and "信息不能为空" when the name or dose field is blank in the time confirm handler. Other activities carry the same pattern. Some of them, such as AddBloodSugarActivity and ExerciseRecordRankActivity, have comments explaining that a duration of 0 is Toast.LENGTH_SHORT, so the literal already needs explaining wherever it appears. Because 0 equals LENGTH_SHORT, switching to the named constant changes nothing the user sees. It only makes the intent readable and satisfies the lint check for a duration annotation.

I could route these calls through NormalUtil.showToast, which this file already uses elsewhere. That helper's duration and behaviour still need a look, though, and using it would be a larger change than I want. Swapping the literal in place keeps every call site doing exactly what it does today. The same swap applies to the other activities and to any remaining makeText calls with a literal duration, which I still need to search for. No test is needed beyond a build and a lint run confirming the warnings are gone.